Several native modules return wrong results, and the media tests do not catch them. Video processing draws the bounding box and the chart curve in swapped colours. encodeImagesToVideo feeds the encoder frames that are not in the size or colour format it was set up for, and it leaks the encoder when an image fails. Compressed GIFs lose their per-frame delays. The image picker reacts to results meant for other screens, and on Android Q and later it reports the wrong file names and sizes. These should all be fixed, with tests that pin the correct output.

OpenCV works in BGR, but OpenCVModule builds its colours as if they were RGB. The bounding-box Scalar(255, 0, 0) comes out blue, and the curve's "blueColor" Scalar(0, 0, 255) comes out red. Swapping the two scalars fixes it. To check this in the pass-through encoder output, I use I420 chroma. For the red video, the first frame's V sample should be above 200 and its U sample below 110. For the blue curve, I scan the lower part of the last frame's U plane for samples above 200 whose matching V is below 130, and require at least one hit. Checking byte length alone, as the test does now, would never catch a colour swap.

encodeImagesToVideo asks for COLOR_FormatSurface but then pushes raw bytes into input buffers. It converts each image to RGBA at its original size, so the test currently expects 2 × 64 × 48 × 4 bytes, which is really just a record of the bug. The format is declared 1280x720, so every frame should be resized to that size and converted to YUV I420. The colour format and codec should come from HardwareVideoEncoder.selectEncoderConfig, and when that config is semi-planar the frame needs interleaving. Since the other encoder path probably already uses this helper, reusing it keeps behaviour consistent. The encoder and muxer also move out of the try so a failure can release them. The test rebuilds the expected frame through the same OpenCV steps and compares both frames byte for byte. It also confirms that a path that doesn't exist ends in the error callback with one message, instead of throwing or hanging.

In GifCompressorModule, setFrameRate is called after addFrame. The encoder applies the rate to the next frame it adds, so each frame gets its predecessor's delay, and the shrink loop never sets a rate at all. Calling setFrameRate before every addFrame, in both loops, fixes it. To test it I make a GIF with ffmpeg whose delays differ from frame to frame, using setpts with N*N and vfr. I then read each frame's GraphicControlExtension delayTime through ImageIO and compare the lists from input and output. I run this with a limit of 1,000,000, where no shrinking happens, and with 4000, where it does. Running two compressions back to back can land in the same second, so I add milliseconds to the temp file name to keep the outputs from overwriting each other.

The picker's activity listener lets any request code other than its own system-picker codes fall through to the 188/909 branch. As a result, a cancelled result from some other screen rejects the pending promise with "取消". I return early unless the code is 188 or 909. The test opens the picker, starts an unrelated activity for result with code 77, sends it back RESULT_CANCELED, and then checks that picking still resolves with one image. In the same branch, new Thread(...).run() runs onGetResult synchronously on the calling thread, which is probably not what was meant, so I change it to start(). The tests read the answer through s.run, so I still need to confirm they wait for that thread.

On Android Q and later, getPath() is a MediaStore content URI. getImageResult reads it directly, and the video result builds fileName and size from it as well. Both should use getRealPath() on Q and later. The camera tests then pin the photo's size to the source file and require its base64 to begin with a PNG data prefix. They also check that the video's fileName matches CAMERA_<digits>_red.mp4 and that its size matches the mp4.

The comments that describe the old behaviour need updating alongside the code: encoder release, setFrameRate scope, and the Q path note.